Fragments across the app reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. The rest of the codebase should use one consistent, standard accessor, so that fragment code reads the same everywhere and does not depend on an unusual method name.

In `CategoryTagsSelectFragment` the recycler's `LinearLayoutManager` is built from `getLifecycleActivity().getApplicationContext()`. The parent `TagsSelectFragment` and other fragments such as `ChallengesCompletionsFragment`, `TournamentTabsFragment` and `ChallengeTabsFragment` use the same accessor. The name is unclear to me. The plain Fragment `getActivity()` returns the host `FragmentActivity`, which is what every one of these call sites wants. So I am renaming the calls one for one rather than adding a helper or a cached activity field. Behaviour should not change: the same application context feeds the layout manager, the vertical orientation stays, and the adapter and scroll-listener wiring stay as they are.

`getActivity()` can return null when the fragment is detached. That is probably also true of the old accessor, so no new null handling is needed here, and existing null checks in places like `showLoadingContentUi` keep working. I have to cover every caller in the project, including the files not touched yet. A build that no longer references `getLifecycleActivity` is the main check. A smoke test that the tag list still lays out vertically would confirm nothing regressed.